The promotion banner repository is written against helpers with unclear single-letter names for state holders, coroutine launching, dispatchers, list helpers, pairs and JSON conversion. Nobody can tell what `n0.a`, `h.b`, `scope.d(f1.b())`, `s.t0`, `s.o`, `r` or `gson.n`/`gson.w` do without looking each one up, so the class is hard to review and risky to change. I want it expressed with the standard Kotlin, kotlinx.coroutines and Gson APIs those calls stand for, in step with the sibling repositories and startup code. Its behaviour must stay exactly as it is.

Today `PromotionBannerRepository` takes its scope as a `p0`, holds the current promotion in a `y<PromotionInfo?>` created by `n0.a(null)`, and exposes a read-only `l0` view built by `h.b`. `fetchPromotionInfo` starts its work with `scope.d(f1.b()) { ... }`. It builds the country list for `PromotionRequest` with `s.o(...)` and picks the first element of the result with `s.t0(promotionList, 0)`. It parses and writes the cached JSON through `DataStore.gson.n` and `DataStore.gson.w`. `resolvePromotion` returns an `r<PromotionInfo?, String?>`. The logic itself is fine. The trouble is that every one of these names hides what it does.

From how each one is used, I can tell what it stands for. `n0.a(null)` paired with `.value` reads and writes is a `MutableStateFlow`, and `h.b` wrapping it into a read-only type is `asStateFlow()`. `scope.d(dispatcher) { }` is `launch`, and `f1.b()` is the IO dispatcher. The sibling `PromotionRepository` and `StatisticSdkTask` are moving to `Dispatchers.IO` for the same call, and `LocationsOrVipPresenter` is moving to it for `CoroutineScope(...)`. `s.o` with three varargs is `listOf`, `s.t0(list, 0)` is `getOrNull(0)`, `r(a, b)` is `Pair`, and the Gson pair is `fromJson`/`toJson`. I will switch each of these to the named standard API and change the constructor to take a `CoroutineScope`, so the class speaks plain kotlinx.coroutines.

I could add local aliases or wrapper functions with readable names over the existing helpers. That would keep a private vocabulary that the sibling repository and the startup task are moving away from, and it would still hide that these are ordinary `StateFlow`, `launch` and `Pair`. Using the library types directly is the simpler choice and matches the neighbouring files.

The edge cases sit where a replacement could quietly change behaviour. `getOrNull(0)` must give null for an empty list, the same as the current first-element lookup, so that `first?.skuID` and the code after it are skipped when the server returns nothing. The `null -> Pair(null, null)` branch in `resolvePromotion` must still fire when `activityName` is null, and the second element stays null in both branches. `isFetching` is still set before the launch and cleared in the existing finally block. The order inside the coroutine stays the same: the stored promotion loads before the request, and the `promotionId` comparison runs against it. `cachedPromotion` still reads the stored JSON first and guards only the parsing, so a `fromJson` failure on malformed JSON behaves as it does now.

The public signatures change type. The constructor now takes `CoroutineScope` and `resolvePromotion` returns `Pair`. Whoever builds this repository or destructures its result probably uses the same types already, but every caller still needs a look to confirm it compiles. `currentPromotion` stays private and `@Suppress("unused")`, so the type change there has no callers.

A test should pin down that `resolvePromotion` returns `(null, null)` when neither the state nor the cache holds a promotion with an `activityName`. It should also check that a cached promotion with one is loaded into the state and returned, and that an empty server list adds nothing to `SkuDetailsUtil`'s product set. Running `fetchPromotionInfo` on a test scope should show `isFetching` back to false after both success and a thrown request.